DispatchLambda4 still carries a kind 0 branch that only ZoomGestureController selects, and that class stays out of the build. Dead dispatch kinds should sit with the other unused kinds in the non-compiled companion file, not in the live class. Only the kinds real callers pass should stay in the compiled code, so what actually runs is easy to read.

Today DispatchLambda4.invoke handles kind 0 inline. It casts its four arguments to a Float velocity, two PackedOffset values and an Int pointer count, then launches DragMoveSuspend on the controller's scope, passing the arguments in a different order from the one received. The header of the companion unused-kinds file says the only caller passes 0. Since kind 0 comes only from ZoomGestureController, which stays out of the build, the branch is dead. Its presence also forces the live file to import ReplicaViewModel, PackedOffset and launch.

I move the kind 0 branch verbatim, with its argument-order comment, into the unused-kinds file. I rewrite that file's header so it names kinds 0 and 1 and says where kind 0 comes from. In DispatchLambda4 the when block is left empty and the three imports go. The pointer to the other file and the Unit return stay. I do this alongside the matching moves for DispatchLambda2 kind 0 and EventCallback kinds 0 and 2. A check should confirm that the module compiles and that no built caller passes kind 0. I would also still look at whether ZoomTouchHandler's owner really constructs this class.